When no default servlet is found, XUIServlet serves static resources through a fallback path that can send a wrong Content-Length. Browsers then get truncated or hanging responses. The header should match the bytes actually sent, and the resource stream should always be closed afterwards.

Right now the fallback branch sets the length with in.available() and then copies the stream to the ServletOutputStream with StmFunc.stmTryCopyFrom. available() only estimates how many bytes can be read without blocking. For stream types such as jar or URL streams it can be smaller than the real size, or zero. When that happens the declared Content-Length disagrees with the body, and clients cut off the download or wait for data that never comes. The input stream also never seems to be closed in this branch.

I'm reading the whole resource into a byte array with StmFunc.stm2bytes and closing the stream in a finally block. Then I set Content-Length from the array's length and write the array directly. Buffering in memory is acceptable because these are static web resources. Streaming with chunked encoding would also work, but the explicit length is worth keeping. A test should serve a resource whose stream reports a misleading available() and check that the header equals the body length and that the stream gets closed.